Asking for the interval indexes of a time span that starts before the first time break and ends after the last one returns null, as if the span overlapped nothing. Such a span covers every interval, so it should get back the full index range, first to last.

Right now `getIndexesOfTimeIntervals` computes `i1` for `t1` and `i2` for `t2` (or `t1` when `t2` is null) through `getIntervalIndex`. It gives up with null whenever both are negative. After that check it already handles a single negative index: a negative `i1` becomes 0 and a negative `i2` becomes `nIntervals-1`. The trouble is that `getIntervalIndex` probably reports both ends as negative when one lies before the first break and the other past the last. So the span that overlaps everything is rejected along with spans that overlap nothing.

I keep the null return for the cases that really mean "outside": cyclic mode, a null `t1`, a null or empty `timeBreaks`, a start at or after the first break, or an end before the first break. Only a start before `timeBreaks.elementAt(0)` with an end at or after it falls through to the existing clamping, giving `{0, nIntervals-1}`. I leave the cyclic path untouched, because "before the first break" has no clear meaning there. A test should take breaks 10, 20, 30, 40 with three intervals and the span 5 to 45, and expect `{0,2}`.